The only constructor of CheckoutConfiguration is its primary one and takes the builder, so any further constructor, for example for restoring a configuration, has to go through a builder. The class should permit other constructor paths to the parent while creation from code still goes only through the builder.

Today CheckoutConfiguration declares a private primary constructor that takes a CheckoutConfigurationBuilder and passes builderShopperLocale, builderEnvironment and builderClientKey to ShopperConfiguration. In Kotlin, once a primary constructor exists, every secondary constructor must delegate to it. Any other way of building the object, probably one that restores it from stored data, would need a builder instance. I could keep the primary constructor and create a throwaway builder inside each new constructor, but that is awkward and ties unrelated construction paths to the builder's API.

Instead, I drop the primary constructor and declare the builder-taking constructor as a private secondary constructor that calls super with the same three values. Behaviour and visibility stay the same: it is still private, and CheckoutConfigurationBuilder remains the only way to create one from code. The KDoc still refers to "the primary constructor", so I reword it to "the builder constructor". A test should confirm that a configuration built through the builder still carries the locale, environment and client key unchanged.